When a duel ends before its countdown finishes, both players stay stuck with the reduced walk and fly speeds from the countdown, even after they are teleported back and unfrozen. Their normal movement speeds should be restored once the post-duel freeze lifts.

Today the delayed runnable in endDuel, which the comment places 60 ticks after the teleport and 140 ticks after endDuel was called, only clears invulnerability on p1 and p2 and removes both players from frozenPlayers. Walk and fly speeds are set back only by the countdown's "go" step, which I'll confirm elsewhere in the project. If a duel is aborted mid-countdown, whether by a quit, a cancel or an early end, that step never runs, so the players keep whatever slowed speeds the countdown applied.

I'm restoring the speeds in that same runnable, using the values the countdown's "go" uses: 0.2f walk and 0.1f fly. Doing it at unfreeze time, rather than at the teleport, matches when the player is meant to move again. To avoid repeating the same lines for each player, I'm looping over p1 and p2 with one null and online check. For a duel that ended normally, resetting to the defaults is harmless. A test should end a duel during the countdown and check that both online players have speeds 0.2 and 0.1 after the delay, and that an offline player is skipped without error.